After a reader logs in, the authority filter sends them to whatever address was passed in the "BASE64:" target parameter, even if it points outside our application. Readers should only ever land on a page of this application after login. If the target is anything else, they should go to their reader space.

Today, in the successful-login branch of AuthorityFilter, I store the reader in the session and strip the "BASE64:" prefix from targetUrl. I then Base64-decode it and pass the result straight to res.sendRedirect. Nothing checks where the decoded value points, so whoever builds the link decides the destination. The fix belongs right after decoding and before the log line and the redirect, so that both of them reflect the final destination. I want a fallback rather than an error page, because the login itself has already succeeded. The natural default is req.getContextPath() + "/reader/space".

CommonUtils probably already has isLocalUrl. Reusing it keeps the definition of "local" in one place instead of adding another ad-hoc prefix check here, but I still need to confirm how it treats relative paths, the context path, and scheme-relative forms starting with "//". Tests should pin down three things. A decoded same-application path is redirected to unchanged. An absolute address on another host ends up at the reader space. The log message shows the address that is actually used.